When paying with WeChat, the app never learns the outcome of the order. The result WeChat returns is not routed back to the payment flow, and if no WeChat app takes the request, nothing happens at all. The order should settle as paid or not paid in both cases.

Right now the WeChat branch builds the PayReq, signs it, calls wxApi?.sendReq(req) and then drops the return value. WeChat delivers its answer to WXPayEntryActivity, which probably posts a PayOrderBusBean on EventBus. Nothing here listens for that event, and nothing records which order or supplier the answer belongs to. I want to reuse the existing onMessage handler rather than add a separate callback. To do that I set mSpOrderId (falling back to "" when spOrderId is null) and mPaySupplier = PAY_SUPPLIER_WX, and I register on EventBus only when not already registered, so a second payment does not throw.

sendReq returns false when WeChat is missing or rejects the request. wxApi may also be null, and in that case the call gives null rather than false. I check for anything that is not true, and in both cases I call onMessage(PayOrderBusBean(-1)) directly, because no event will ever arrive. I still need to confirm that onMessage unregisters and treats -1 as not paid. A test should cover a failed send: it must report -1 and leave no lingering registration.